Several places in the app wrap list and map lookups in explicit casts. These include ForecastDetails in the home WeatherItemModelView, plus View, ItemTypologies, SpaResponse, RetriveBookingList and String elsewhere. Now that the collection getters appear to be generically typed, these casts are redundant noise and leave unused imports behind. They should go without changing behaviour.

In the home WeatherItemModelView, the loop over forecast.getForecastDetails() casts each element to ForecastDetails before building a ForecastItemModelView. The comment beside it warns that any other element type throws ClassCastException. If getForecastDetails() returns a list typed as ForecastDetails, which is probably the case given how the cast reads, the cast adds nothing. Dropping it makes ForecastDetails unused here, so its import goes too. The loop, the index bounds and the constructor argument all stay the same. One thing still needs a look: that the declared element type really is ForecastDetails. If it is not, the code would stop compiling rather than fail at runtime, which is an acceptable way to find out. The comment about the cast could also be reworded, since it describes a cast that will no longer be there.

The same cleanup belongs in the weather package's WeatherItemModelView and in the other casts listed in the task. Those files need their now-unused imports removed as well. There is no behaviour to test beyond a successful compile, since the runtime element types do not change. Any existing test that builds forecast items from a details list should still pass unchanged.